Tapping save on the plot page asks the page for a screenshot. The page answers through the JavaScript bridge, and the preview dialog showing that image is unreliable. The bridge call arrives on the WebView's own background thread, not the main thread. The preview should always appear with the captured plot, whatever thread delivers it.

The WebView invokes `@JavascriptInterface` methods such as `JsBridge.saveScreenshots` on its private bridge thread. As far as I can tell, the current handler works with the dialog and its `iv_img` view right there. Touching views or showing a dialog off the main thread is not allowed, so on a device this can throw or do nothing. The existing test hides the problem because it calls `bridge.saveScreenshots` straight from the test's main thread. I intend to move the UI part of the callback onto the main thread by posting it through the activity's `runOnUiThread` or a main-looper handler. Decoding the base64 PNG can probably stay on the bridge thread. I still need to check whether the activity may be finishing by the time the posted work runs, and what happens with a malformed data URL.

The test should reproduce the real threading. It should call `saveScreenshots` from a separate `Thread`, join it, and then idle the main looper so the posted work runs. After that, the latest dialog's `iv_img` should hold a bitmap of the captured size, starting with a width of 40.